The request helper that MenuFragment and the other screens call through `getInstance().request(...)` has the name `ApiClient2`. It sits next to `ApiClient`, and the name suggests a second version of that client rather than saying what the class does. The class needs a name that describes its role as the entry point for sending requests. All callers should move to it with no change in behaviour: the same endpoints, payloads, tags, dialogs and callbacks as today.

MenuFragment sends three requests, for member details, agriculture details and education details. Each call is `ApiClient2.getInstance().request(activity, 1, ...)` with its own `ApiEndpoint` tag, so `onSuccess` and `onFailure` can tell the replies apart. The class itself is fine. The problem is the name. `ApiClient2` next to `ApiClient` reads as a duplicate, yet the first wraps the request and callback flow and the second exposes the Retrofit service. I'm renaming it to `ApiCaller`. In the same pass, the upload callback class becomes `ReplyCallback` so that the names match.

I'm doing a plain rename and not merging the class into `ApiClient`. IndianResidentFragment uses both in one method: `ApiClient.getApiService().uploadMultipart(...)` for the call, and the caller instance plus `buildUrl` for the URL and callback. The two have different jobs, so merging them would change behaviour, not just names. For the same reason I'm not adding a deprecated `ApiClient2` alias. Every caller is in this codebase, and an alias would only keep the old name alive.

In this fragment, only the import and the three call sites change. The file names, the method value `1`, the endpoint tags, the two `true` flags and the "Loading..." text all stay the same. The same swap is needed in LoginActivity, FamilyFragment, EducationFragment, SplashActivity and IndianResidentFragment. Any other users still need a project-wide search for `ApiClient2` and `UploadCallback`, and that includes Kotlin files. A successful build is the main check. A smoke test should confirm that each MenuFragment entry still gets its reply under the right `ApiEndpoint` tag.